The accessor on User that returns the user's id is called getUserId_2(). The name is unclear and does not match the userID field it returns. It also reads as though a second id exists next to another one, so people reading or calling it have to check what it actually gives back. We want the accessor to have a plain name that matches the field, getUserID(), and every caller to use it. That covers the request-building code in myInfo, the follow and timeline requests in User, the cache, and the UI screens. Nothing the server receives should change.

User holds a userID field, and the only getter for it is getUserId_2(), which simply returns userID. Across the app this value becomes the "username" part of every multipart request. In myInfo that covers the info update, the icon upload with a FileBody, the three text-posting requests that send text as UTF-8, the msgid request, and the request that sends a URL as "filename". The follow and timeline requests in User build the same "username" and "token" pair from my.getUserId_2(), and they put the id of the user being viewed in "user". The "_2" suffix hints at a second id that does not exist. That is what makes the name confusing.

I want to rename the method to getUserID() so it matches the field name, and update every caller in the same step. I prefer a rename over adding getUserID() and keeping getUserId_2() as a delegating alias. An alias would leave two names for one value, and that duplication is exactly what the odd suffix already suggests. The project is a single app rather than a library, so no outside callers depend on the old name. The body stays the same, returning userID, so the values that reach the server and the UI do not change.

Because the old name goes away, every reference has to move or the build breaks. The known callers are the seven request builders in myInfo, the two requests in User, UserInfoCache.AddUser, the login-name label in myPage, the retweet prefill fallback in RetweetMsg, and the name fallback and isFollowing check in UserListAdapter. Other files change as well, so a project-wide search for getUserId_2 has to come back empty before I finish. Comments that mention the old name need updating too, such as the note in myInfo about where the username part comes from and the fallback notes in RetweetMsg and UserListAdapter, so they don't point to a method that no longer exists. I also need to check whether any code calls it through reflection or as a string. If so, the compiler won't catch it.

A test should confirm that getUserID() returns the id the user was built with. It should also check that the "username" part of each multipart request carries that id, while "token" and the other parts stay as they are now. For the UI fallbacks, a user with an empty name should still display the id. For example, the retweet prefill for a user with no name and text "hi" should begin with "//@" followed by the id and then ":hi". UserInfoCache lookups should still key on the same id.